Across the community module's list adapters, Glide's `CircleCrop` is imported under the opaque alias `k_2`, and `CacheStore` under `g_2`. Readers can't tell at a glance what the avatar transform or cache lookup is. I'd like the real class names used so the adapters read plainly.

In `UserAdapter.convert`, the avatar request calls `.transform(k_2())`, where `k_2` is an import alias for `com.bumptech.glide.load.resource.bitmap.CircleCrop`. The behaviour is fine: a circular crop on the avatar. The alias just hides that. The same alias sits in `AttentionAdapter`, `AwesomeAdapter`, `IntroductAdapter`, `AtUserAdapter` and `CommentAdapter`. `NearbyAdapter` and `RankAdapter` also alias `cache.CacheStore` as `g_2` for their lazy lat/lng reads.

The fix is to drop the `as` alias from the import and use the plain class name at each call site. I'm not adding a shared helper or extension for circular avatars, because that would change structure beyond a naming cleanup. The risk to check is whether any of these files already imports or declares another `CircleCrop` or `CacheStore`, since removing the alias could then clash. Nothing functional changes, so compiling the module and a quick look at avatars rendering as circles covers it. No new test is needed.